The drawing view has several stroke-bookkeeping problems. In pen mode, a stroke that is undone comes back after the next pen-up, because the next redraw restores it. Two pen-up markers in a row store an empty (null) stroke. When no draw listener is set, the touch path never resets the current stroke after the finger lifts. Saving the bitmap can also leave the output file open if compression fails. Undo should remove strokes for good, stroke lists should hold only real strokes, and save should always release the file.

In pen mode (type 1), undo only removes the last entry from spoints. But the pen-up branch of the colour-taking draw method adds nowStroke to points, then clears spoints and rebuilds it from points through PointUtils.convertPointsInStandardCoordinate. So the undone stroke is still in points and comes back on the next pen-up. The fix is to trim points along with spoints. I only remove from points when it still has more entries than spoints after the spoints removal. The drawPenBmpPoint path adds to spoints alone, so points can be shorter or empty there, and the guard keeps me from dropping an unrelated stroke. This is simpler than rebuilding spoints from points on undo, and it touches nothing else.

Both pen-up branches add nowStroke without checking it. A 0 in either coordinate counts as pen-up, and nowStroke is set to null after a pen-up when a listener is set. So a second marker in a row adds null to spoints or points, and the undo and size logic would count it as a stroke. I guard both adds with a null check. In onTouchEvent's up branch, nowStroke is reset only inside the listener check. Without a listener the finished stroke stays current and the next touch probably builds on it, so I move the reset outside that check. The listener call and the type = 2 assignment stay inside it as they are.

When saving, compress or flush can throw, and then close is skipped and the stream stays open. I wrap those calls in an inner try with close in finally, and keep the outer IOException catch. Tests should check that undo after a pen-mode stroke removes it from both lists and it stays gone after the next pen-up. They should also check that undo in the spoints-only path leaves points alone, that repeated zero markers add no null entries, that a touch stroke with no listener does not carry over, and that save closes the stream when compression fails.